The JSON-to-chat-list conversion in `app.common` is being moved from the `JsonConverters` object to a top-level extension. `AIChatUseCase` still calls the old object form when it gathers attachment files to delete with chats. It has to use the new form so it keeps compiling and still cleans up stored files.

Today `AIChatUseCase` walks each chat. When a chat's `chats` JSON is not null, it calls `JsonConverters.jsonToChatList(json)`. It flattens each part's `files`, treating a null list as empty, and passes every file to `fileStorage.deleteFiles`. The conversion is now a top-level extension `jsonToChatList` in `app.common`. `AIChatsViewModel` already imports it that way. If this class keeps the object reference, it probably stops compiling.

I switch the import to `app.common.jsonToChatList` and call `json.jsonToChatList()`. Nothing else here changes: chats with null JSON are still skipped, and null `files` still count as empty. I should still search the project for any other `JsonConverters` callers. A useful test gives a chat with two parts carrying files, plus one chat with null JSON. It should check that exactly those files reach `deleteFiles`.